In the FM collection report fragment, the TodayCollectionRptViewModel is held in a property called colectGrupList. The name is misspelled and does not say what the property holds, so the branch-loading code is hard to read. The property name should match the view model type, with no change in behaviour.

FMCollectRPTFragment gets a TodayCollectionRptViewModel through viewModels() and stores it as colectGrupList. It uses that property in two places. One calls GetBranchList(employeeCode!!) when employeeCode is not null. The other observes BranchResLiveData with viewLifecycleOwner to fill the branch list. The name is a misspelled "collect group list", which makes it look like a list of groups rather than the view model that supplies branches. The fragment also holds collectionGroupListByDateViewModel, and the two are easy to confuse. The same kind of cleanup is under way in SeniorViewFragment, the adapters, HomeFragment and TodayCollectionClickedFragment, which are getting descriptive names in place of msg, temp, emp and memberRes.

I am naming the property todayCollectionRptViewModel after its type. That fits the existing collectionGroupListByDateViewModel, which already ends in ViewModel. The property is private, so only this fragment needs updating: the declaration, the GetBranchList call and the observe call. I am leaving GetBranchList, BranchResLiveData and the BranchList field alone, because they belong to the view model or are used elsewhere and fall outside this rename. Nothing about the observer's lifecycle changes. No new test is needed. A successful compile, plus the branch spinner still loading once the employee code is set, confirms the rename.